The regular orders screen breaks in two ways. If the server answers with an error status, the app crashes instead of showing a message. Each refresh also adds the same order items to the list again, so rows repeat. A failure that arrives after the user has left the screen can crash too. Each fetch should replace the rows, errors should show the usual server-error toast, and a late reply should do no harm.

In RegularOrdersFragment, the onResponse callback takes response.body() and at once calls getType() on it. Retrofit returns a null body for a non-2xx status, so an error status throws there and never reaches the else branch. In the success path, dataBeans and itemsBeans are appended to but never emptied there. setUserVisibleHint clears dataBeans only, and itemsBeans is never cleared, so every fetch appends the flattened items again. onFailure calls getString and getContext without checking the fragment, and that can fail once it is detached. I'll check for a null body first and show the same error_message_server toast, guarded by isAdded(), then return. I'll guard the onFailure toast the same way. I'll clear both lists inside the success branch right before filling them. Clearing there and not before the request means the old rows stay visible if the call fails.

In setUserVisibleHint, dataBeans is cleared but the adapter is not told. I'll call notifyDataSetChanged so the RecyclerView doesn't hold stale positions while the request is in flight. That assumes the adapter field is set whenever getView() is non-null, and I still need to confirm that. The sibling fragments, AllOrders, Favourite, InsideOrder, OrderItems and ColdDrink, have the same null-body and toast patterns and get matching fixes. A test should cover three cases: an error status shows a toast without crashing, two successful fetches in a row leave one copy of each item, and a failure after detach does nothing.